Logging in RemoteConfigSyncService, and across the app, goes through Timber calls like Timber.a and Timber.f. These do not match Timber's usual debug/error API, so the meaning of each log level is unclear and the calls may not compile or route correctly. Every log call should use the standard Timber level methods, with debug messages at debug level and failures at error level, each keeping its current message and throwable.

Right now RemoteConfigSyncService logs job start, the network-not-online early return, and job stop through Timber.a. It logs the unrecognized job ID (anything other than 9001) and remote config failures through Timber.f, passing a throwable. The names a and f are unclear and are not Timber's public level methods. Judging by usage, a is the informational trace and f the throwable-carrying failure path, so they map onto Timber.d and Timber.e. I keep the format strings, arguments and throwables exactly as they are, and the control flow does not change: the unrecognized-ID and offline branches still return true, onStopJob still returns false, and failures are still logged only when remoteConfig.isPlayServicesAvailable().

I'm not adding a wrapper or a local alias. Calling Timber's real API directly is simpler and matches how the rest of the app should read. The same rename applies in AlarmReceiver, RemoteConfigManager, AppVersionTracker, ContactInfoManager, BootCompletedReceiver and the others. In ContactsObserver, Timber.h becomes Timber.i. A few callers use the fully qualified timber.log.Timber name, and those change as well. A build should confirm that no a, f or h Timber calls remain. A test could plant a Timber tree and check that the unrecognized job ID logs at ERROR with an UnsupportedOperationException.